BaseFragment has an overridable onPageInit hook that onReady calls on the first visible load and on retry. It now overlaps with the other lifecycle hooks and makes the base class harder to follow. It should be dropped, leaving onReady running only data loading, lazy loading and first-day selection.

Right now onReady runs loadData, then onPageInit, then onLazyLoad and selectFirstDay. onPageInit is an open no-op whose doc comment says it is also run by onReady, so it is just another slot in the same sequence as onLazyLoad. Having two near-identical "first ready" hooks invites confusion about where setup belongs. The simplest fix is to delete the declaration and drop the call from onReady, keeping the order of the remaining three calls unchanged. I am not adding a deprecation shim, so nothing in the base class will call onPageInit any more.

The risk is subclasses that override onPageInit. Those overrides will fail to compile because of the override modifier, which is good: it forces each one to be looked at. I still need to search the project for overrides and any direct calls, and move that logic into onLazyLoad or initData, depending on timing. A test should confirm that onReady still calls loadData, onLazyLoad and selectFirstDay, in that order, on first visibility and on retry.